The campaign-sending fragments and FilesServer check for success against the bare numbers 200 and 201. Readers have to know what those numbers mean. The success checks should say plainly which HTTP statuses count as success, and the accepted statuses must stay exactly the same.

Right now the poll fragment's result handler counts a send as successful when result == 200 || result == 201. It shows "Your poll is sent." and finishes the activity. Any other value, 0 included, shows the failure toast. The voice broadcast and SMS fragments have the same literal check, and so do several spots in FilesServer that test responseCode != 200 && responseCode != 201. The HTTP client library already in use, org.opendatakit.httpclientandroidlib, has an HttpStatus class. I'll use its SC_OK and SC_CREATED constants so the intent is readable. I'm not defining local constants or a shared helper, because that would add a new surface where the library already names these codes.

This is meant to change no behaviour. SC_OK and SC_CREATED should be exactly 200 and 201, so the success and failure paths stay the same, including 0 falling into failure. Every file with these checks needs the HttpStatus import. There are probably a few more call sites, and I should search for any other literal 200 or 201. A test could check that 200 and 201 take the success branch and that 0 or 500 take the failure branch.